AngleHelper exposes about a dozen public methods that all do the same thing: convert a pixel length on the drawing into a real-world value using the content or screen width. Callers pick whichever name they like (angleOf, angleFor, adjustForAngle, toRealValue, convertPixelToValue…). The names suggest different math where there is none, which confuses readers and invites misuse. We want a single, clearly named conversion that every painter and formatter uses, with no change in any drawn value or label.

Today AngleHelper.convertPixelToValue does the real work. It reads the display metrics, takes AppSettings' content width if it is positive and the pixel width otherwise, and subtracts 2 × 48dp of margin. It then scales valueToConvert by valueModel over that drawing width. It returns the input unchanged when valueModel or the drawing width is not positive. Every other public method (toRealLength, toRealValue, toValue, toScaled, adjust, adjustForAngle, angleFor, angleOf, clampToReference, computeAngle) just forwards to it. Names like "angleOf" and "clampToReference" are misleading. In LabelPainter the result of angleOf is stored in a variable called angle, but it is a scaled length, not an angle.

I'm keeping one method and calling it toRealLength, because that is what it computes. I'm not keeping convertPixelToValue as the canonical name, because "value" says nothing about the result. I'm also not leaving the aliases in place as deprecated, since they would keep inviting new callers. The body stays exactly as it is, so the no-op fallback for a non-positive model or width is preserved.

Every caller has to move over. In LabelPainter that is the three label methods: the angled label, the one with the offset, and drawFlatLabel. DimensionFormatter, DimensionDrawer, ScaleRenderer and ValueLabelRenderer need the same switch. The remaining aliases may have callers elsewhere, so a project-wide search is needed before deleting them. The local variable names in LabelPainter stay, although "angle" is probably worth renaming later. A test should check that toRealLength returns the same output as the old path for sample inputs. It should also cover the two fallbacks: valueModel ≤ 0 and a zero drawing width both return the input unchanged.